The exercise share screen only shows a single day's card. It needs a working week tab. Tapping it should switch the card to the week containing the day the body page was showing, or today if that page was on its first tab. The card should show the Monday-to-Sunday date range followed by "在YUPP" and that week's total training minutes, rounded up. If the week has no training, it should show "--". Users want to share weekly progress, not just a single day.

Today the share activity gets a "selected_type" extra, and also "start_date" when the body page was not on its first tab. It fills tvName, tvDate and durationText for one day. The test already checks that those three are stacked in order. Nothing yet responds to tvWeek the way the new flow needs. The screen has to compute the week itself. The anchor day is today when selected_type is 0, and otherwise it is parsed from start_date. From that day it steps back to Monday using the ISO day-of-week. It then sums the duration seconds of the user's trainings whose crtTime, taken in the system time zone, falls from that Monday up to but not including the following Monday. Reusing tvDate and durationText rather than adding new views keeps the layout assertions valid.

Edge cases to handle: a week with zero seconds shows "--" instead of "0". Partial minutes round up, as (seconds + 59) / 60. The time-zone conversion has to match so that trainings near midnight land in the right week. The test should compute the expected range and minutes independently from the held trainings for user 1001. It should tap tvWeek, idle the main looper in small steps until the text matches, and then carry on with the existing save-to-album check.